BoardPresenter still calls the board and helper APIs by their old names. It uses subscribeWith on page data and group auth, onBoardMessage and onTraceMessage for incoming "board" and "trace" messages, applyAction for page board packets, AuthLog.log for auth changes, and imports DoodleLogger from the doodle view package. Those APIs are being renamed and moved across the classroom modules, so this presenter falls out of step and will not build. It needs to match the new surface while keeping the same behaviour: messages reach the board, page data and group auth are applied, and auth changes are logged.

The presenter subscribes to two message channels through messageDispatcher. "board" payloads go to boardView?.onBoardMessage and "trace" payloads go to boardView?.onTraceMessage. It also observes pageManager.pageData and authorizeManager.observeGroupAuth() through the subscribeWith(disposables) extension. applyPageData sends a built BoardPacket to boardView?.applyAction(boardPacket, null), and the auth path records changes with AuthLog.log(type, params). Every call sits inside a PatchProxy guard, and I leave those guards alone.

The problem is that these names are going away across the codebase. The new DoodleView in the doodle view package imports DoodleLogger from com.edu.classroom.board.log, so the logger has probably moved there. Other managers already switch from subscribeBy and RxExtensions.autoDispose to a single subscribe(disposables) extension from com.edu.classroom.base.rx, and they read page data through pageManager.getPageData(). I follow that pattern here rather than keep a local shim or alias, so that each rx helper has one spelling everywhere. The board view methods become applyDoodle for board bytes, applyIdentity for trace bytes, and attach for the page's packet. The trace-to-identity pairing fits the new view's description, where identity shows whoever is drawing next to their pen. AuthLog's entry point becomes info. I still need to check that the new view exposes exactly these signatures with nullable ByteArray inputs and a nullable second argument to attach.

The disposal semantics should stay the same: each page-data and group-auth subscription still goes into disposables. I need to confirm that subscribe(disposables) { } resolves to the new extension and not to an RxJava overload. A trailing lambda with a CompositeDisposable as the first argument should pick the extension, but it is worth checking because the shape is ambiguous. The boardView?. null-safety is kept, so messages that arrive before the view is attached are still dropped silently, as they are today.

Other callers of the old board-view methods, of subscribeWith and of AuthLog.log probably need the same update, and BoardPresenter subclasses should be checked too. A test should show three things. A "board" message reaches applyDoodle with the same bytes, and a "trace" message reaches applyIdentity. A page-data emission that carries board data calls attach with a packet built for that page_id, while one without board data does nothing. Clearing disposables stops both the page-data and group-auth handlers.